RequestHelper's subscribe method, which every API call goes through, is written against short, unclear names like b.a.e_2, g_2, a_ and c_. Nobody can tell which threads the request and the callback run on, or which observer hook does what. It should use the real RxJava types and method names so it can be read and maintained.

Right now subscribe takes a b.a.e_2<T>, chains b(...) and a(...) with scheduler factories whose meaning is unclear, and subscribes an anonymous g_2<T> with four overrides: a(disposable), a_(response), a(Throwable) and c_(). From the bodies I can read the roles. One hook does nothing, the one taking a response calls handleResponse, the Throwable one calls callback.onError when the callback is non-null, and the last does nothing. That matches Observer's onSubscribe, onNext, onError and onComplete. The two chained calls read as subscribeOn the IO scheduler and observeOn the Android main thread, which is probably what presenters like NotificationPresenter expect, since they touch views from the callbacks. I am mapping the names one to one and keeping the behaviour as it is, rather than adding Disposable handling at the same time.

This has to line up with ApiService. Its methods are being moved to io.reactivex.Observable with retrofit2 annotations, so the parameter type here must match. handleResponse and the rest of the class stay as they are. A test should check that onNext reaches handleResponse, and that an error calls callback.onError once and does not throw when the callback is null.